The view binding for the search recommended-user item looks up each child view through `n1.a_2.a`, a helper whose name tells a reader nothing and which sits apart from the rest of the view-binding setup. Other binding classes, such as the trending challenge, discover landing and trending collection bindings, are being moved to the standard AndroidX view-binding lookup, and this one should match them. The wanted result is that every child lookup in this binding uses the standard AndroidX call, and that bind behaves as it does today: same ids, same order, same casts, same missing-id handling.

Right now the bind logic in SearchRecommendedUserItemBinding runs a long labelled `missingId` block. For each child it sets `id` to an R.id value, calls `n1.a_2.a(rootView, id)`, casts the result to the declared type and breaks out of the block if the result is null. The ids run from dividerView through follow_constain, the follower image and text, the heading views, the two follow-button TextViews, the two TiltFrameLayout containers, the user info layouts and down to verified_layout. The dividerView lookup has no cast, so any View with that id is accepted.

The problem is not in the logic. It is the dependency. `n1.a_2.a` is an unclear name that readers have to trace to learn what it does, and sibling bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. I take `a_2.a` to be the same child lookup, which is probably why the sibling bindings treat the swap as a drop-in. Leaving this file on the old helper would keep that dependency alive for one class and make this binding read differently from its neighbours.

I have two options. I can add an import for ViewBindings and use the short name, as TrendingChallengeItemBinding and FragmentDiscoverLandingBinding do. Or I can write the fully qualified name inline, as TrendingCollectionItemBinding2 does. This file already calls `n1.a_2.a` fully qualified with no import, so the smallest and most consistent edit is to replace it with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. That leaves the import block alone and keeps each line self-contained. The lines get long, but they are already one-per-lookup boilerplate. I will change nothing else: the order, the `id` assignments, the casts and the null checks stay as they are. The order matters because only the first missing id gets reported.

Some edge cases need care. userFollowButton and user_follow_button are two distinct ids, bound to separate TextViews, and both must still be looked up separately. The two TiltFrameLayout casts still throw ClassCastException if the layout declares some other type, and that is unchanged. dividerView stays uncast. If findChildViewById returns null exactly where the old helper did, the `break missingId` path and whatever error is raised after the block behave the same. I should confirm that the old helper did no more than a plain child lookup before I rely on that.

Beyond this file, the project needs a dependency that provides androidx.viewbinding. It probably already has one, since view binding is in use, but I should check the build configuration. I also need to find every other binding that still calls `n1.a_2` or imports it. Once none remain, the helper class can probably be dropped, but only after a project-wide search confirms nothing else uses it.

For tests, a bind test against a fully inflated item layout should return a binding with every field non-null and of the expected type. Removing one required id should still fail with the missing-id error naming that id, and removing two should report only the first in lookup order. A separate case should cover the twin follow-button ids, making sure userFollowButton and userFollowButtonLabel each resolve to their own TextView.